EditStoreInfoHandler switches on the bare numbers 15 and 1015 to spot the store-info result and its error. Nothing ties these numbers to the task that sends them, so the handler can quietly drift out of sync. The handler should name the codes it reacts to, with no change in behaviour.

Right now the handler parses msg.obj as JSON. On what 15 it clears the store task, and on a 200 code it caches the result under "myshop" and fills in the screen. On what 0 or 1015 it clears the task and shows the network-timeout toast. The numbers are magic. The store-info request is probably sent by GetStoreTask, so that class is the natural owner of the codes. I'll have the handler refer to GetStoreTask.STORE_INFO and GetStoreTask.STORE_INFO_ERRORCODE. That needs the import, and both must be compile-time constants or the switch won't build.

Before relying on the names, I still need to check that GetStoreTask defines them with exactly 15 and 1015, and that it posts those values. The plain 0 case I leave as is, since it is probably a shared timeout code. Other handlers that switch on these same numbers deserve a look too. A test should confirm that 15 still caches and fills the screen, and that 0 and 1015 still clear the task and show the timeout toast.